Event bus messages are posted and handled using bare integer codes such as 214, 18, 21 and 122. These are scattered across the app and tests, hard to read, and easy to get wrong. Every post and handler should refer to each event type by a meaningful, shared name instead.

When the server response code signals a forced logout, the response handler in BaseModel posts two EventBusBean events. If the code equals CODE_OTHER_LOGIN, it first posts 214 carrying the message. It then posts 18 to clear the login and open the login screen. The magic numbers have to line up with the case labels in subscribers such as HomeAct and EventAct. Nothing ties them together except the reader's memory. I want the senders and the switch labels to name the same things. Both should use the named constants on EventBusBean, here the other-login and relogin types. The behaviour must not change, so each name has to keep its integer value exactly. 214 and 18 keep their meaning. The ordering stays as it is, with other-login posted before relogin, followed by the otherLogin value set on liveData.

This rename has to cover every post site and every case label at the same time. That includes HomeAct, EventAct, the head-image selector and the HomeTest helper. Otherwise a constant with a mismatched value could silently break delivery. The HomeAct switch cases are compile-time constants, so the EventBusBean fields need to be static final ints. A test should check that a CODE_OTHER_LOGIN response still produces both events, in that order, with the message as the payload.